The board-rendering method in ChessBoard is named as if it draws a single row of pieces, but it actually draws every piece on the board. The name misleads anyone reading the rendering code in ChessGame. It should be renamed so that it says what it does.

The method on ChessBoard takes a Graphics, an origin x0/y0, a resolution and a direction flag. Its own comment says "draw all pieces on the board", and it loops x over 0 to 7 with an inner loop over y. So it renders the whole board. The name drawPieceRow suggests a single row, and that is easy to confuse with the static drawPiece, which draws one piece at a given position. I rename it to drawPieces, which matches the comment and fits beside drawPiece.

The body and signature stay untouched, so behaviour cannot change. I also update the trailing end-comment. Every caller has to follow. In ChessGame that means the position call in the main draw path, the highlight call made on odd frames in mode 1, and the position calls in the two image-backed draw methods, one of which is drawSelection. I still need to search the project for any other references. A compile succeeding is the main check, and rendering should look identical.